The connection task that starts the billing client relies on an internal Google Play Billing helper for its log messages and on a generic multi-purpose callback object for setup completion. Neither is a stable interface we own. The task should log through the standard Android logger and pass a clear setup-finished listener to the client. The teardown and state behaviour on a failed start must not change.

In mode 0 the task starts the connection by calling playBillingClient.c with a MultiCallback built from opcode 19, the billingManager and the runnable. If that call throws IllegalStateException, it ends the client. That means unbinding the service connection when h and g are set, and clearing t. It logs "Unbinding from service." through zzb.zzi and a teardown exception through zzb.zzk, and it sets state 3 in finally. I want to drop the zzb calls, since other files are removing that import too. Log.i and Log.w with the same "BillingClient" tag and message text probably keep the intended levels, with info for the unbind and a warning carrying the exception. For the callback, I will build MultiPurposeHolder with the same opcode and arguments and pass its onBillingSetupFinished as a method reference. That way the client receives a listener that states what it is for, and I avoid writing another one-off class.

I still need to check that MultiPurposeHolder's onBillingSetupFinished matches the listener type c expects, and that opcode 19 still leads to the runnable. A test should pin down three things. A successful setup still runs the queued runnable. A failed start still unbinds and nulls the service connection. State 3 is set even when a teardown step throws, and the warning is logged with that exception.